The code returns and stores the Unit result through an unclear alias, `i8.z_2.a`, in many lambdas and composables. Readers cannot tell at a glance that these just return Unit. Every use should refer to `kotlin.Unit.INSTANCE` directly, so the intent is obvious, with no change in behaviour.

Right now `ChatLambdaSwitch.invoke` sets its local `unit` from `z_2.a`, imported from `i8`. The variable is typed `kotlin.Unit`, so the field is a Unit value behind an unclear name. The comment at case 28 also says `z_2.a`. Many other invokers do the same: composable wrappers, Function0 callbacks, and the effect key in `MediaPickerComposables`. I am switching every one to `kotlin.Unit.INSTANCE`. I am not adding a local helper or a new import, because the fully qualified name makes it plain what is returned. The `kotlin.Unit` type is already written out in full in these files.

Where the short `z_2` import was used, I drop the import: here, and in the OTP, chat-bubble and message-list lambdas. I update the case 28 comment to match. The switch cases still return `unit` or their own results as before. The effect key passed to `s_2.g` should stay equal across recompositions, provided `z_2.a` is the Unit singleton, which its `kotlin.Unit` typing suggests. I still need to grep the rest of the project for leftover `i8.z_2` references, and check whether `i8.z_2` is used for anything other than `a`, before touching it. To verify, the build should pass, and the lambdas should still hand back the same Unit value.